On the Home1 screen, refreshing the home data can leave the banner dot indicator pointing at a stale position. An empty or failed news reply wipes out the headline list the running timer reads. Pages the banner pager drops stay attached to it. Refreshes should keep the current state intact.

When the banner reply arrives, the handler clears lldot and rebuilds one dot per banner entry. oldPosition still holds the index from the previous set, though. The page-change logic probably uses oldPosition to un-highlight the previous dot, so after a refresh it can touch the wrong dot or an index past the end of the new set. Resetting oldPosition to 0 alongside removeAllViews keeps the two in step.

For "zxlist", artiList is currently overwritten with whatever parseArray returns, even null or an empty list, before the size check. The headline timer started under islubo keeps reading artiList, so a bad reply can leave it reading null or an empty list. I'll parse into a local list and assign artiList only when it is non-empty. That keeps the previous headlines, which seems better than clearing them.

The pager adapter's destroyItem is empty, so pages the pager discards are never removed from the container. I'll make it call removeView.

A test should refresh the banners with fewer entries than before, then swipe. It should also send an empty news reply and check that the headlines keep showing the previous list.